The savings simulator's results fragment still depends on helpers that the rest of the app no longer uses: an Rx scheduler utility, a custom single-subscription operator, listener and observer wrappers from old packages, and a generic listener lookup. It also reads toolbar and button fields from a binding that is not typed as the results screen. The fragment should build against the helpers and binding the app now provides. Requesting results, the loading, success and error callbacks, error messages and all four click actions must behave as before, so the simulator keeps working.

Right now the fragment builds its result request by passing the API observable to RxUtils.applySchedulers. It wraps the request in OperatorSingle, together with a ConsumerAdapter for the loading state (ResultsStateCallback kind 0) and a trailing 1, and then subscribes with the success (kind 1) and error (kind 2) adapters. The disposable is added to model.disposables. In onAttach it resolves navigationListener through getInstance(NavigationActionListener::class). In onViewCreated it uses ObserverWrapper from the events package and reaches mToolbar, mTertiaryButton, mPrimaryButton and mSecondaryButton directly on binding, which is declared only as a generic DataBindingComponent.

The need is to move onto the current app utilities. The scheduler helper is now AppUtils, and I expect it to expose applyIoMainObservable as an extension. That is why I call it inside with(AppUtils) rather than as a static wrapper. ConsumerAdapter now lives in the consumers package. The observer wrapper is app.checkout.ObserverAdapter, and I import it under the alias ObserverWrapper so the errorEvent observe call stays as it is. The listener lookup is findListener. I still need to check that findListener on BaseFragment resolves from the host the way getInstance did, because the comment depends on it being set before any click listener from onViewCreated runs.

For the loading callback, I could keep a hand-rolled operator, but the plain Rx form is doOnSubscribe with the same ConsumerAdapter(…, 16). I read OperatorSingle's trailing 1 as selecting that "on subscribe" behaviour, so doOnSubscribe should match it. That is an inference I need to confirm against the old operator. Order also matters. If doOnSubscribe sits after the scheduler step, the loading callback still runs when subscribe is called. I need to check which thread that is on, since ResultsStateCallback with kind 0 probably touches view-model state that observers read.

For the binding, the narrow fix is to cast to ResultScreenBinding at each use, rather than changing the generic parameter of BaseFragment. That keeps the class signature and every other caller unchanged. The cast repeats four times; a local val would be tidier, but the cast is cheap and clear. If the layout ever inflates a different binding, the cast throws a ClassCastException, so I need to confirm this fragment's layout really generates ResultScreenBinding.

A test should check several things. Subscribing triggers the kind 0 callback before the kind 1 or kind 2 result. Success and error each reach their own callback. The disposable ends up in model.disposables. Each of the four views dispatches ResultsClickListener with codes 0 through 3, where 2 maps to the left action and 3 falls through to the right action. The navigation listener must also be non-null by the time onViewCreated runs.